The SDK misbehaves when the server sends incomplete responses. If the response to the URL request has no "data" object, the callback crashes instead of showing the network-error toast, and that toast is shown from the network callback rather than the main thread. An IPC response without usable data is reported as "step_ipc_success" and leaves IPC handling unfinished. Failures should be handled cleanly and reported honestly.

In the URL callback, `object.optJSONObject("data")` returns null when "data" is missing, so the chained `getString("url")` throws a NullPointerException. The `catch (JSONException e)` does not catch that. Switching to `getJSONObject("data")` makes a missing object throw a JSONException, which sends both failures (no "data", no "url") down the existing error path. The `Toast.makeText` in that catch runs on whatever thread delivers `onResponse`, probably a worker thread since `HttpRequest` extends Thread. I will post it through `ThreadUtil.runOnMainThread`, the way the success path already posts its work.

In the IPC branch, `handleIpcResponse` is called only when the response is parsed, yet `reportIfEnabled("step_ipc_success", ...)` fires every time. I will add an else branch that calls `handleIpcResponse(null)` so the downstream flow still finishes. Passing null should be acceptable, because the parsed branch already passes a `json` that may be null; I still need to check that. Success should only be reported when `data` exists and has a "json" object. `ipcRequesting = false` still runs in both cases. Tests should cover responses missing "data" or "url", an empty "json" payload, and a well-formed response that still reports success.